Screen tests leak work between one another. Right now the only wait for OkGo calls to finish happens straight after a login. Any call a test starts after that, or a test that never logs in, can still be unanswered when the test ends. Its answer is then either lost with the main looper's queue, which leaves app state such as a login's text colours stuck waiting for later tests, or it reaches the screens of the next test as that test starts. Every screen test should finish with none of its calls still in flight.

Right now `ScreenDriver.callsAnswered()` is called only at the end of the two login helpers: the password login as the seed user, and the phone-and-code login. That covers the account refresh that the test application starts with, which would otherwise undo the login's own refresh. It does nothing about calls a test starts after logging in, or in a test that never logs in. When a test ends with such a call still outstanding, the answer is either dropped along with the main looper's queue, so state like the text colours a login asks for stays pending in the tests that follow, or it lands in the next test's start and changes screens that test did not set up.

The right place to wait is the end of each test, so I'm giving every screen test class an `@After` that calls `callsAnswered()`. That includes APITest, which needs an import of ScreenDriver. With that in place, the calls at the end of the login helpers are no longer needed and I'm removing them. I'm also rewriting the javadoc to say that the screen tests call it after each test, and what goes wrong if they don't. I still need to look over the remaining test classes so that none of them is missed. A useful check is a test that starts a call and ends before it is answered, followed by a test that does not see that answer.